Tests that log in through the shared test helper and then open the messages page are unreliable under Robolectric. The page reads the host's running-task list each time a message arrives, and Robolectric's list is empty, so it does not behave as it does on a device. After the helper logs in, the task list should show the main screen on top, so message handling can be tested.

Today the login helper in MainTabs fills in account 10001 and password abc123, taps the login button and returns whatever OaTestSupport.next gives for MainActivity. From then on the ActivityManager's running tasks are Robolectric's defaults, which are empty. The messages page queries that task list for every incoming message. With nothing there, it probably takes a different branch than on a real host, or trips on the missing entry. This gets in the way of the messages tests that FragmentAccountTest and others build on.

The simplest fix is in the helper, since every test that needs a logged-in main screen goes through it. I keep the MainActivity it returns, build one RunningTaskInfo whose topActivity is that activity's component name, and set it on the ActivityManager shadow as a singleton list. I am not changing production code to avoid the task query, because the app's behaviour there is what we want to exercise. The fake list holds only the main screen. If a later test starts another activity and expects it on top, the list will be stale and needs a look then. A test should confirm that messages arriving on the messages page are handled once the main screen is in front.